The JMA forecast can still list yesterday as its first day when the report was issued the day before. The daily forecast should start from today. The tests should check that each stored day keeps its own maximum temperature, not only that the values line up in order.

In the JMA/INMET/OpenWeather/MGM/KMI test, the round-trip check compares `w.daily.mapNotNull { it.temperatureMax }` against the same list read back from `weatherContextDao()`. Because `mapNotNull` drops null maxima, two lists can come out equal even when the days behind them differ. A missing max on one day, or a day that is shifted or dropped, disappears from the comparison. That weakness matters now because the JMA mapping is changing. `toDomain` will keep only days at or after `dayOf(now)`, so the first entries of the daily list change, and a null max on the old leading day would otherwise go unnoticed.

I pair each day's `time` with its `temperatureMax` and compare the full lists, nulls included. Stored and live data then have to agree day by day. I keep the existing `daily.drop(1)` min≤max assertion, which still probably holds after the filter. Whether the fixture's sunrise check survives the filter still needs a look.